The SNMP PDU class has the unclear name Pdu2, and it turns up across the agent, trap receiver, engine discovery, config access checks, AgentX and tests. Readers cannot tell what it is from the name. Give it a descriptive name that says it is an SNMP PDU. Behaviour must stay exactly the same.

Today EngineDiscovery casts the result of v3Msg.getResultPdu() to Pdu2. When errorStatus is above zero it builds a Report PDU (-88) from the varbind list and the request ID. PacketHandler, PacketTask, SnmpConfig's community and access checks, AgentXSession and V3MessageTest all declare, cast to or construct Pdu2 in the same way. The class does nothing wrong. Only its name is the problem, because "2" says nothing about what it holds.

I am renaming the type to SnmpPdu everywhere it is used. I am not adding an alias or subclass, because keeping both names would leave the confusion in place. The constructors stay the same: the no-arg one, the one taking a command, the one taking a command, varbinds and request ID, and the copy constructor. So each call site only swaps the type name. The class file itself, and any other users I have not checked yet, still need a look. Nothing should change at runtime, so V3MessageTest needs no new assertions. It must simply compile and pass as before, still decoding the -96 Get and its varbind.